The numeric helpers in the shared utility object only accept one exact type each: Double for division, Float for the Float variant, Int or Double for growth rate, and Float for the colour pickers. Call sites holding Int, Long or Float values have to convert by hand, and some screens have drifted onto similarly named duplicate helpers instead. Please let these helpers take any numeric value and give the same results as today, so callers can settle on one helper for each job. Also add a shared way to compute the share of store orders that did not come from ads, never below zero.

Today `safeDivide` takes two Doubles and returns 0.0 when the divisor is 0.0. `safeDivideFloat` does the same with Floats and returns 0f. `growthRateFloat` returns 0f when the previous value is zero and otherwise returns (current − last) / |last|. `growthRate` has an Int overload that forwards to the Double version. The colour pickers `getPrimaryColor`, `getChangeColor` and `getDownColor` take a Float. Callers with other numeric types must add `.toDouble()` or `.toFloat()` at every call. That friction is probably why call sites elsewhere use `changeRate`, `ratio`, `growthRateDouble` and `subtractNonNegative` where `growthRate`, `safeDivide` and `positiveDifference` would serve. I am moving those callers onto the canonical names, and whatever defines the old names still needs a look.

I am widening the parameters to `Number` and converting once inside each helper. The other option is a family of overloads per type, and that would multiply the very duplication I want to remove. For the colour functions I convert to a local Float first, so the NaN and infinity checks and the `>= 0` comparison behave exactly as before. `safeDivideLong` can stay as a thin wrapper over the widened `safeDivide`.

Overload resolution is the edge case to get right. Once the Int overload becomes `growthRate(Number, Number)`, it sits beside `growthRate(Double, Double)`. Kotlin picks the more specific Double overload for Double arguments. The Number version converts its arguments to Double before forwarding, so the call lands on the Double implementation and cannot recurse into itself. The zero checks now compare the converted value: `b.toDouble() == 0.0` and `b.toFloat() == 0f`. A Long divisor that is non-zero stays non-zero as a Double. A huge Double divisor can round to Float infinity in the Float path, which is acceptable there. For the natural order share I am reusing `positiveDifference`, so orders minus ad quantity never goes below zero, and dividing through `safeDivide` means zero orders yields 0.0 rather than NaN.

Tests should pin these cases:
- `safeDivide` and `safeDivideFloat` return zero for Int, Long and Double zero divisors and the correct quotient for mixed numeric types.
- `growthRate` gives identical results for Int and Double inputs.
- `growthRateFloat` returns 0f when the previous value is zero.
- Each colour function returns `R.color.common_6` for NaN where it did before.
- The natural order share is 0.0 when orders is zero and when ad quantity exceeds orders, and gives a plain fraction otherwise, for example 0.25 for 4 orders and 3 from ads.